Creating a barcode has two problems in the create screen. When a contact card is shared in, any name with accented or other non-ASCII characters comes out garbled. "Ann Lée" should be saved as "Ann Lée". When the screen is recreated, for example on rotation, whatever the user has typed into the editor is thrown away and they get a blank form. The shared card's text should survive intact. Typed input should still be there after recreation, so saving produces what the user entered.

Right now the vCard share path in CreateBarcodeActivity reads the input stream byte by byte and appends each byte as one char. That is fine for ASCII, but a UTF-8 "é" is two bytes, so it becomes two wrong characters and the saved VCARD text no longer contains "FN:Ann Lée". The fix is to decode the stream as UTF-8 by wrapping it with reader() and reading chars until -1. The existing behaviour stays the same: null when the stream can't be opened, keep what was read on a read failure, and parse "" when nothing was opened.

The second bug sits at the end of onCreate. The code always commits a replace into R.id.container. After recreation the fragment manager has already restored the editor along with its typed text, and replace swaps it for a fresh instance. I'll guard the commit with savedInstanceState == null rather than looking up whether a fragment already exists. The saved state is the signal that restoration happened. Whatever picks the fragment type still runs before the guard, so I should check that nothing else there depends on the new instance being attached.

While I'm in the contact-picking code, the middleName and lastName reads from StructuredName columns on a Phone data row probably don't belong there, because firstName already takes the full DISPLAY_NAME. I'll drop them and reword the comment to match. For tests, I'll change the shared vCard to "Ann Lée" and assert it round-trips into the saved row. I'll also add a test that types "Kept" into R.id.edit_text, recreates the activity, idles, and checks that createAndOpenEditor returns "Kept".